The download manager screen doesn't build cleanly. Several of its imports point at old package locations: EditScreen, isAllSelected and themeColors have moved into the app.* packages. The screen also uses an unclear flow helper, g_2.r, to drop repeated visible-item snapshots in the exposure tracking. Its empty-state "go to store" action calls a provider accessor that no longer matches what other callers use. I want the screen to resolve against the current package layout and the current provider entry point. Visibility exposure tracking should behave as before, firing only when the set of visible items actually changes.

Right now DownloadScreen imports EditScreen from downloads, isAllSelected from selection and themeColors from theme. Other screens now get these from app.download.model, app.unlock and app.theme, so I'll point these imports there to match. The empty-state button calls PvIMainTabProvider.get() before switchTab. The sibling callers I'm touching alongside this all go through getProvider(), so I'll use that here too and keep the null-safe call. If the provider is null, the tab switch is still skipped quietly. The toInt, themeTypography and putParam imports stay on their old packages, and I still need to check that they resolve.

In ExposeTrackEffect, both LaunchedEffect blocks pass snapshotFlow { listState.layoutInfo.visibleItemsInfo } through g_2.r. What that helper does is unclear from its name. Where it's used, I think it is meant to suppress consecutive equal emissions, so I'll use kotlinx's distinctUntilChanged() directly on the snapshot flow. That reads plainly, needs only the standard import, and removes the odd g_2 import. I'm not wrapping the collection in a custom dedupe or adding debouncing, because that would change the exposure behaviour I want to keep. The effect keys stay as they are, lifecycleState.value among them. Returning to RESUMED still restarts collection and sends a fresh first emission. The RESUMED guard inside each collect block still drops passes made while the screen isn't resumed.

One edge case is that visibleItemsInfo is a list of layout objects. distinctUntilChanged uses equals, so a new layout pass with equal item info won't re-fire, but a scroll offset change that alters the info will. This is probably what the old helper did, but I should confirm. A test should check three things. Scrolling to a new visible set triggers exposure for running and downloaded items. An unchanged layout does not send duplicates. Resuming after a pause sends one fresh pass. I also need to check the empty-state click switches to the MainStore tab.